In the global statistics screen, the local variables in the cup-hit heatmap loop and in the consistency (standard deviation) calculation should be renamed to the naming the project is adopting across several classes at once. Other classes, such as the board slot copy constructor, the team name builder and the player naming screen, are being renamed in the same sweep. Nothing about what the screen shows may change: cup labels, transparency, hidden cups for the smaller layouts, overtime cups and the radar chart's consistency value must all stay exactly as they are.

Right now the heatmap loop walks `cupsCount` and looks up each cup button by its resource name, "cA" plus the index. It sets the label from the count and maps the count linearly onto an alpha between 0.15 and 1.0 relative to `highestValue`, with full opacity when there are no hits at all. It hides cups above index 5 when `atMostSixCups == 1` and above index 9 when `atMostTenCups == 1`. For the first three indices it does the same for the matching "_overtime" button, except that the fallback there is 0.15. Further down, the consistency block fills an array with each game's squared distance from `average`, sums it, and divides by the array length to get a population standard deviation. It then adds a radar entry of 50 minus that deviation.

The need is purely about names. The task asks these locals to follow the naming being applied in the same sweep. The button locals become `aButton` and `aOvertimeButton`, and the squared-difference array becomes `squaredDifferences1`. I am keeping it a straight rename on purpose. The code does invite other clean-ups: the alpha formula is repeated for the overtime cups and could go into a helper, and the array in the deviation block is only read back for the sum just after each slot is filled and for its length, so a running sum and `values.size()` would do. Either of those would mix a behavioural refactor into what should be a no-op. Renaming only keeps the result easy to verify.

The edge cases are about completeness and scope, not runtime behaviour. Every use has to move together. In the loop that means the setText, setAlpha and setVisibility calls on the cup button and the setText and setAlpha calls on the overtime button. In the deviation block the array is used in three places, and the one in the denominator, `squaredDifferences1.length`, is the easiest to miss. I also need to check that no other `aButton`, `aOvertimeButton` or `squaredDifferences1` is already declared in an enclosing scope of this long method. Java would reject that as a redeclaration, or it could quietly make the code harder to read. The comments about the "cA" ids, the alpha example and the 40/60 deviation example stay as they are, because the logic they describe does not change.

Nothing else in this file has to change. The layout ids are looked up by string and are untouched. The companion renames in the other classes are independent and do not touch any name this file uses.

A test should pin down that the output is the same before and after. With a peak of 20, a cup with 10 hits should still get alpha 0.575. With no hits, cups should be fully opaque and overtime cups 0.15. Indices above 5 should be invisible in the six-cup layout and above 9 in the ten-cup layout. Per-game rates of 40 and 60 should still produce a radar value of 40. If the project has no screen tests, a clean compile plus a manual check of the statistics screen is probably the practical bar.